The guide download service accepts "start download" broadcasts from any app on the phone, not only from ours. Also, if a downloaded guide package has no points, saving it can fail quietly or leave the stored guide damaged. A package like that should fail loudly, the guide already on the phone should stay as it was, and only our own app should be able to start a download.

Right now DataDownloadService registers its receiver for "scenicarea_guide_data_download_start" and "scenic_guide_data_download_start" with the plain registerReceiver call. That leaves it exported, so any sender can make it fetch and unpack data. On SDK 33 and later I will pass Context.RECEIVER_NOT_EXPORTED. Below 33 the old call stays, since the constant only exists from 33 on. A custom permission would also work, but the flag is smaller and matches the intent: only our own broadcasts. While in the download path, I will also put the zip FileOutputStream close in a finally block, so a failed write does not leak the stream.

The save side is GuideInfoSql.insertGuideDataFromDownload. A config with a version and rect but no points should throw instead of saving. The throw has to come before the existing guide's row and points change, probably by checking first or by doing the work in one transaction. The exception lets the service see the failure. I still need to check how the service's catch reports it.

GuideTest should pin both parts. First, among the registered receivers, exactly one listens for the scenic-area action, and its flags include RECEIVER_NOT_EXPORTED. Second, inserting such a package for guide "1" throws, and afterwards the guide still reads version "4" with all 12 points.